The export-format icons in the sharing screen are typed as PlanetImage, a name that says nothing about what the type holds. Callers such as the format option views read confusingly. The type should have a name that says it is an icon asset, with no change in behaviour.

BaseFormatView's constructor takes a PlanetImage iconDrawable together with a title and a description. It sets a pattern background from AppGlobals and hands the icon on to be shown. FormatOptionView's iconFor maps formatType values to PlanetImage constants: 1 to MINDLY_ICON, 2 to OPML_ICON, 3 to PDF_ICON, 4 to TEXT_ICON, and any other value to IMAGE_ICON. The name PlanetImage is unclear for something that only serves as a format icon. I could keep PlanetImage and add an alias or wrapper, but Java has no type aliases, and a wrapper would only add indirection. A straight rename to IconAsset across the project is cleaner.

This means renaming the type in its own file in the highlights package and updating every import and reference, including BaseFormatView's constructor signature and iconFor's return type and constants. Other users of PlanetImage probably exist and still need a check. The constant names stay the same, so the mapping does not change. Compiling the project is the main check. A simple test could assert that iconFor still returns the same constant for 1 to 4 and for an out-of-range value.